Several action classes call the framework's ResultSetUtil and DatabaseUtil helpers through their full package path inside the call expressions. This makes already long query lines hard to read and review. They should use the plain class names, with behaviour left exactly as it is.

In SystemManagerQryMainTreeAction, the RESULT_SET response is built with the fully qualified tw.com.altabex.framework.util.ResultSetUtil.resultSetToArrayList, wrapping tw.com.altabex.framework.util.DatabaseUtil.executeQuery. The query only runs when tableName is "maintreegroups". Otherwise it passes null. The groupName argument has surrounding quotes stripped and doubled quotes collapsed before binding. None of that logic changes. I only switch to the short class names, as I'm doing in TrafficClassQryAction, TopologyQryAction, TrapDetailQryAction, SnmpTableSetRequestAction, SystemUpdAction and TrapHistoryDetailDelAction.

The short names only compile if each file imports both classes from tw.com.altabex.framework.util. TrafficClassQryAction already imports ResultSetUtil. For this file and the others, I still need to check the import blocks and add whichever import is missing. I should also make sure no other ResultSetUtil or DatabaseUtil class is imported that would shadow the framework one. A wildcard import of another package with same-named classes would cause ambiguity or a wrong binding.

Tests should confirm the following. The build compiles. RESULT_SET is still null for other table names. For "maintreegroups", the same rows come back for a quoted groupName such as 'Operators'.